On the highlights screen (reached through edenmobile://highlights), the category filter chips show the raw category key, for example "articles (1)". They should show the same human-readable name the app uses for Readwise categories elsewhere, so that "articles" appears as "Articles (1)". The chips should look consistent with the rest of the app and not expose internal keys.

In HighlightsSection, each chip's label is built from the facet. A CategoryCount gets "${chip.key} (${chip.count})", so the stored key is shown verbatim. A SourceCount gets its title and count. The category key is a raw Readwise category. The app already has ReadwiseCategoryFormatter, whose FORMAT_READWISE_CATEGORY function turns those keys into display names. I'll pass chip.key through that function instead of writing a second capitalisation rule that could drift from it. Source chips already use a title, so they stay as they are. The tap toggle compares the chip object itself, not the label, so filtering is unaffected.

I'll update the HighlightsSection doc comment. The comment in ReaderMenuTest wrongly calls its "link (1)" chip a source chip, so it should describe the category chip "Link (1)". I'll add a test to HighlightsSearchPromoteTest. It signs in, creates a highlight "Focus on one thing", opens the highlights link, waits for the highlight to appear, and asserts that "Articles (1)" is on screen. That pins the formatted label rather than the raw key.